After a riddle is solved correctly, the screen waits a moment to show the solved image and then opens the riddle list on its own. If the player presses the Menu button or the Back key during that wait, the list opens right away. Then, when the wait ends, the list opens a second time, so the player gets a duplicate list screen on the back stack. Leaving early should cancel the pending automatic return, so the list opens only once. Waiting without pressing anything should still open the list as it does today.

Right now this activity has four branches in the answer-checking flow that start the image download with CargaImagenes. Each then creates its own local Handler and calls postDelayed with a Runnable. The comment describes that Runnable as waiting to show the riddle and then going to the riddles activity. Because each Handler is a throwaway local, nothing keeps a reference to it. When the player taps buttonMenu, the click listener starts Acertijos78. When the player presses KEYCODE_BACK, onKeyDown starts Acertijos78 and super probably finishes the activity. In both paths the delayed Runnable is still queued on the main looper, so it fires later and opens the list again. That second launch is the bug.

The fix is to keep a single Handler as a field, handlerLista, and post all four delayed Runnables through it. Then the Menu click and the Back handling can call removeCallbacksAndMessages(null) before they start the list. Passing null clears everything posted on that Handler, so I don't need to keep each Runnable around or work out which branch ran. Because the Handler is private to this activity, clearing it can't touch anyone else's messages. The field is initialized when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the local ones did.

I could instead cancel in onPause or onDestroy. But the duplicate comes from these two explicit exits, so cancelling exactly where the list is opened keeps the change narrow. Whether other exits need the same treatment still needs a look. The same pattern exists in the other Acertijo activities, so each gets the same field, the same postDelayed switch and the same two cancellations. A test should solve a riddle, press Back or Menu before the delay runs out, and check that Acertijos78 is started only once. A second test should check that if the player just waits, the list still opens after the delay.